The quick dial code passes raw numeric task IDs such as 8388637 when it schedules background work like migrating old quick dial data. These numbers are hard to read and easy to collide or mistype. Each ID should be a named, shared definition, so readers can tell which task is which.

In QuickDialDbWrapper, migrateOldQuickdial builds an MxAsyncTaskRequest with the literal 8388637 as its ID and hands it to MxTaskManager. QuickDialHelper does the same with 8388626 for QuickDialTask icon downloads. Nothing at these call sites says what the numbers mean. Whether another task reuses one of them can only be checked by searching the whole project. The fix is to refer to named IDs in the project's task-definition class, MxTaskDefine, which needs an import here. I want a single shared table of IDs, not a private constant in each file, because uniqueness across the whole app is the point.

The numeric value must stay exactly 8388637. Anything that matches or cancels a task by this ID has to keep working, and that probably includes code elsewhere that still needs a look. The same cleanup also runs through the quick dial drag and folder code, where states like 100000 and 100001 get named constants. A test should confirm that the migration still runs and keeps the same task ID.